The fallback in SearchResultsUpdater, used when no car type code is saved, reads the search conditions through an unclear field name on searchState. That field is being renamed to something meaningful across the codebase. This read has to follow the rename, or it no longer compiles and the car type fallback stops working.

When savedStateHandle holds no "selected_car_type_code", the updater takes the current SearchConditionsUiState from rentalSearchViewModel3.searchState.conditions and uses the code of its selectedCarType. Field and method names are being made readable across the project: GroupAdapter calls become clear, add and addAll, and binding helpers become mapBindings and safeUnbox. As part of that, the conditions holder on the search state is probably being renamed to searchConditions. If this read does not change with it, the build breaks.

I am only swapping the field access. The cast, the null checks on the ui state, selectedCarType and its code, and the logic after them stay as they are. So a null state or a missing car type still gives a null code and falls through to the existing branch. I still need to check that every other reader of this field is updated. A test should pin down that, with nothing saved, the code comes from the current search conditions.